The song library screen calls the image loader through one-letter method names such as `a(...)`. Both its setup and its loading-listener callbacks use these names. They don't match the image loader library's published API, and they can't be told apart when reading the code. Album art loading and its spinner should be written against the library's real, descriptive methods, the same way the other screens that show art are being brought in line.

Right now `LibrarySongView` gets the loader with `ImageLoader.a()` and initialises it with `a(app.getImageLoaderConfig())`. Each row's art comes from an `a(uri, art, listener)` call on the albumart content URI. The `ArtLoadingListener` overrides three methods that are all named `a`, so only their parameter lists tell them apart. The first shows the spinner. The one taking a `Bitmap` and the one taking a `FailReason` both hide it. Those names don't say which call is the singleton accessor and which is initialisation, nor which callback means started, complete or failed. The code doesn't line up with the real library API.

I'll switch these calls to `getInstance()`, `init(...)`, `displayImage(...)`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Behaviour stays the same: the spinner shows when loading starts and hides on either completion or failure. The same renaming is happening in `QueueFragment`, `LibraryAlbumsFragment`, the movie screens (including the `DisplayImageOptions.Builder` chains) and `UIApplication`, so everything agrees. I should check the remaining callers and make sure the library dependency really exposes these names. I also need to confirm that `app.getImageLoaderConfig()` still exists on the application class this view uses. Renaming the overrides is the risky part: if one signature doesn't match, `@Override` catches it at compile time. A test should check that the spinner becomes visible on start and goes away after both success and failure.